The app update prompt shows hardcoded English button labels, "Later" and "OK", even when the app runs in Chinese. Its titles and messages already follow the locale, so the buttons look inconsistent. The buttons should be localized the same way as the app's other user-facing text.

In AppUpdatePrompt, the dialog titles and bodies pick Chinese or English through isZh, for example "无法打开下载" versus "Could not open download". The "Later" button (testTag "appUpdate.later") and the "OK" confirm button on the completionSystemError dialog, however, pass literal English strings to Text. Those two labels ignore the locale. I could add more isZh ternaries, but the project has a localization layer in app.localization. I'll route these two labels through composeText with keys "appUpdate.later" and "common.ok". That keeps the button strings in one shared catalogue, and "OK" can be reused under a common key instead of being duplicated.

The titles and body text stay on isZh for now. I need to confirm both keys exist in every locale table, probably in a file that changes alongside this one, and check how composeText behaves for a missing key. A UI test should find the node tagged "appUpdate.later" and assert its text under English and Chinese locales, and do the same for the OK button.